The lesson player's back-overlay and alert helpers no longer build against the player APIs they use. The player's container is now typed as nullable. The tracker's stay time is read through a getter function instead of a property. The trans alert's button arguments have new parameter names. These helpers include opening and closing the back overlay, the rank-test back prompt, the Exp end alert, the generate-schedule alert, and string lookup. They need to compile again and behave exactly as they do today: same overlays, same buttons and callbacks, same tracking events and `stay_time` values.

This file holds the `LessonPlayer` extension functions for the back overlay and the trans alerts. `openBack` finds `player_backView` in `container`, swallows clicks on it, and wires the left and right buttons. `closeBack` looks up the same view and performs a click on `rightButton`. `rankTestOpenBack` and `checkExtSchedule` log `notice_popup_show` and `click_button` events that carry `stay_time` from `GLessonContext.tracker.stayLessonTime`. `expEndAlert` and `checkExtSchedule` find `player_alert_view` and call `alert` with `leftTriple` and `rightTriple`. `str` resolves strings through `container.context`.

The need comes from changes around this file. The `container` it inherits through `ILessonPlayerParam` is probably nullable now. `LessonPlayer` already unwraps `param.activity!!` and similar fields, and that points the same way. The tracker now offers stay time as a function, in the same spirit as `getParallel()` replacing `parallel`. `TransAlertView.alert` probably names its button parameters `left` and `right` now. Every use in this file therefore stops compiling, even though none of the logic here needs to change.

For `container`, I use `container!!` at each access and do not switch to safe calls. Every function here assumes the player already has its view. A `?.` on `findViewById` in `openBack` or `closeBack` would silently skip the overlay and leave the player paused with no way back. In `str` it would force a fallback string with no sensible value. Asserting keeps today's contract, where a missing container is a programming error, and it matches how `LessonPlayer` itself treats its nullable params. I considered binding `container` once to a local, but each function touches it only once, so the simpler form is fine.

For the alerts, I keep `stub?.alert(...)`. A container without an alert view still shows nothing and runs neither block. The existing comment already says the show event has been logged by then, and that stays true. Only the argument names move to `left` and `right`. I keep them named rather than positional so the quit/look and exit/generate triples cannot get swapped. The Boolean in each triple and the lambda bodies stay exactly as they are. The generate button still launches the request in `GlobalScope` without awaiting it and then calls `blockRight`.

The stay-time change is mechanical: every `stayLessonTime.toString()` becomes `getStayLessonTime().toString()`. I need to catch all of them, in the show events and the click events of both `rankTestOpenBack` and `checkExtSchedule`. The event names, `page_name` values and other map keys stay the same, so analytics should see identical payloads. I should also check the main `LessonPlayer` file, because its `back` does the same `container.findViewById` on `player_alert_view` and needs the same treatment. I should also search for any other `leftTriple`/`rightTriple` call sites.

Beyond compiling, a test should check the following. `openBack` followed by `closeBack` clicks the right button once, and the overlay ends up with no-op handlers afterwards. The Exp and schedule alerts map the first triple to the left button and the second to the right. `stay_time` in the logged maps equals what the tracker returns. A test could also confirm that a null container fails right away at the assertion and does not leave the player in a half-open state.